The logging calls in the client connection code, and in a couple of related helpers, pass severity as bare integers such as 2, 3, 4, 5 and 6. A reader has to know Android's log priority numbering to tell which is debug, which is a warning and which is an error, and the comments repeat the same numbers. This makes the code hard to review and easy to get wrong when a level is adjusted. The levels should be expressed by their platform names so the intent reads directly from the code. Logging behaviour must stay exactly as it is now.

Right now every log call in ClientConnection uses a raw integer for severity. Tracing turns on if the options request it or if the log accepts level 2. A ProtocolDataException that closes the connection is logged at 3. A message that cannot be handled goes out at 6. Capabilities that change are logged at 4 when complete and at 5 when partial. A negotiated protocol change is logged at 4. An incoming message more than 1500 ms old triggers a warning at 5. A dispatch to a disposed handler writes an error entry at 5, and suppressed callback exceptions print at 6. ConnectRunnable repeats the disposed-handler check at 5, and the invokeOrLog helper logs caught throwables at 5.

These numbers are Android's priority values: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. They are plain magic numbers, though, and the comments ("level 2", "level 4, partial ones at level 5") repeat them without naming them. My plan is to switch each one to the matching android.util.Log constant and reword those comments so they use the names too. The mapping is one to one, so every isLoggable check and every write, log or print call keeps its current threshold and output.

I'm using the existing platform constants instead of writing a local set of level constants or an enum. The sink methods isLoggable, write, log and print take an Int, and the values already follow Android's scheme, so Log.WARN and the others drop in without touching the LogSink API. A separate enum would mean changing the sink signatures and every implementation of them, which is much bigger than this cleanup calls for. One cost is that ClientConnection, ConnectRunnable and the app.timing helper all need to import android.util.Log. The first two already use Android types. The timing helper previously imported only the LogSink, so it picks up a new Android dependency. That should be fine since it runs on Android, but JVM-only unit tests that reach it will depend on how android.util.Log is stubbed. Because these are compile-time constants they should be inlined, so probably nothing changes at runtime, but I still need to confirm how that module's tests are set up.

There are a few spots to watch. In the capabilities branch the level is a computed local that is passed to both isLoggable and write, so both branches of the if have to map correctly: INFO for complete, WARN for partial. In the disposed-handler paths the check and the write must both be WARN, or a sink could accept the entry under one level and write it under another. The same holds for the protocol-data close path at DEBUG. The invokeOrLog message string is unreadable, and I'm leaving it exactly as it is and changing only its level argument.

Beyond these three files I should search the project for other calls to isLoggable, write, log or print that still pass literal numbers, so the conversion is consistent. I shouldn't assume the search will turn up nothing. I'll also check that no LogSink implementation compares levels against anything other than Android's priority scale. If one does, the values don't change here, but the new names would suggest a meaning that isn't true.

For tests, a recording LogSink can pin down that each path still logs at the same numeric level as before. Tracing should turn on when the sink accepts VERBOSE. A stale incoming message should produce a WARN entry, with the age check still above 1500 ms. Complete capabilities should log at INFO and partial ones at WARN. A protocol change should log at INFO. A disposed handler should produce a WARN error entry from both ClientConnection and ConnectRunnable. invokeOrLog should log a caught throwable at WARN and record nothing when the log is null.